The cashback module registers its navigation event handler against a framework qualifier name that is being retired. Other modules are moving to the shared navigationEventHandlerQualifier. Cashback should follow so that its handler keeps wiring into the same navigation handler setup as everyone else.

Right now the cashback DependencyLambda, in its case 0 branch, reads frameworkQualifier from the framework compose koin package. It passes that value to the BeanDefinition it builds next to cashbackNavigationEventHandlerQualifier. Across the project, the plural and set-flavoured event handler qualifier names are being collapsed into one navigationEventHandlerQualifier. That covers navigationEventHandlersQualifier, navigationHandlersQualifier, navigationEventHandlerSetQualifier and mainNavigationHandlerQualifier. The navigation module now uses that name both for the handler set and for the MainNavigationEventHandler single. If cashback kept the old import, it would either fail to compile or point at a qualifier the main handler no longer uses.

The fix is to switch the import and the local assignment to navigationEventHandlerQualifier. The local variable stays named framework, so the rest of the definition is untouched. Renaming the variable or restructuring the definition would add churn for no gain. The cashback qualifier still keeps this singleton apart from other handlers. I should still check whether anything else imports frameworkQualifier. A test should resolve the cashback handler and confirm it receives the main navigation handler, not a separate one.